The simple video preview fragment in the album module no longer compiles against the current list base class and the video player's data source. It must build again and behave as before: filled only via setFunctionBean, with no load-more, no automatic refresh, and looping previews.

Right now onCreate sets enableLoadMore and alwaysRefresh to false. convertItem overrides with a nullable TinsBaseViewHolder. Each JZDataSource gets isLocal from item.isFormLocal before looping is turned on. The base SimpleListTinFragment probably now exposes these flags as isEnableLoadMore and isAlwaysRefresh, and declares convertItem with a non-null holder, so the old override and assignments no longer match. JZDataSource apparently no longer has an isLocal property. The sibling preview fragments, the footer and the service fragment need the same adjustments, so I'll keep them consistent.

I'll rename the flag assignments and make the holder non-null. The existing holder?.getView call stays valid and keeps the edit small. I'll also drop the isLocal assignment rather than invent a replacement. The comment says a local file takes its poster from prePath and a remote one from the video URL, so I still need to check where that choice is made now that the data source doesn't carry the flag. A test should confirm that the list doesn't page or refresh, that previews loop, and that both local and remote items show the right poster.